The shared preference helpers name their accessors with an odd "2" suffix, such as getString2, putInt2 and contains2. The suffix hides what each method does and reads like a stray duplicate. Callers should use the plain names getString, getInt, getLong, putString, putInt, putLong and contains, and their behaviour and stored values must not change.

BasePrefs wraps the underlying SharedPreferences. Its getters read through getPrefs(), and its putters call edit() and commit() and return the boolean result. Every subclass and caller goes through the suffixed names. That includes AppConfig, SettingsPrefs and the static helpers in AbsSDKPlugin, such as putStringToSp, getIntFromSp and preferenceContains. The reason for the "2" is unclear. Nothing in these wrappers needs a separate name, so I'll rename the wrappers on BasePrefs to the plain names and update every call site in the same step. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'd rather do a clean rename.

Only method names change. Keys such as "xw_push_msg_id_list" and "latest_user_file_name" and the default values stay exactly as they are, so existing stored data still reads back. The putters still commit synchronously. I still need to search the whole project, and any other modules or plugins, for leftover calls to the suffixed names, because they will stop compiling. I should also check that no subclass already defines a method with one of the new names and a different meaning. A test should write and read back a string, an int and a long through AbsSDKPlugin's static helpers, then check that preferenceContains reports the key.